The track-info listener only works with one hard-wired player screen and reaches into it through a synthetic accessor. I want it to serve any of the player screens through their shared base, with a callback that takes the shared track-details type, so all screens can show track info.

At the moment TrackInfoListener stores a reference typed to the one concrete player class with the odd numeric name. onTrackInfo receives a TrackInfo and forwards it through the static access$3200 bridge. That ties track info to one screen. The sibling helpers, TrackInfoRunnable, TrackInfoLoadedListener and TrackInfoFailedRunnable, are being moved onto the shared abstract AudioPlayerActivity in the same pass, so this listener has to follow. I type the field and the constructor parameter as AudioPlayerActivity. onTrackInfo then calls handleTrackInfo directly on the activity and takes a TrackDetails instead of a TrackInfo.

Subclassing the existing concrete class would keep the accessor coupling alive, so I'd rather not do that. I still need to check that TrackInfoTask.Callback's signature now uses TrackDetails and that handleTrackInfo is visible within the package. The other callback method at the bottom stays as it is. A Robolectric test should check that a delivered TrackDetails reaches the activity, and that the fields and the details dialog update for each player subclass.